InitHandler dispatches splash-screen messages on the bare numbers 1, 2 and 4. Those have to match message codes that InitActivity keeps private, and comments in both classes warn about the coupling. A change to one side silently breaks navigation or the splash text. The handler should dispatch on the activity's own named message codes, so the two cannot drift apart.

Right now InitActivity declares MSG_LOAD_MAIN, MSG_UPDATE_SERVER and MSG_AUTO_LOGIN as private constants. InitHandler's switch repeats their values as literals: case 1 picks MainActivity or LoginActivity depending on userManager.isLoggedIn(), then starts it and finishes the activity, while cases 2 and 4 set logoMessage to the update-server or auto-login string. Because the constants are private, the handler can't refer to them, so the "must match" comments are the only safeguard. I'll widen the constants to package-private, since the handler already reaches package-level fields like userManager and logoMessage. Then the cases can name InitActivity.MSG_LOAD_MAIN and the others directly, and the sync comments in both classes can go. The constants stay static final ints, so they remain compile-time constants that are legal as case labels.

This doesn't change behaviour: the values stay 1, 2 and 4. While I'm in InitActivity I'll also rename serverSettings to appSettings. It holds AppSettings and supplies isAutoLogin and the stored credentials, not server data. A test should check that each message code still produces its navigation or text change.